The scene and level classes are cluttered with casts that do nothing. Nearly every call to animate, find or duplicate on an actor's node wraps it in an extra Object3D cast, and a few spots add Transformable or bare Object casts before calling methods the node already has. This makes simple scene code hard to read, keeps otherwise-unneeded imports alive, and hides the real casts that matter, such as narrowing to Group or Mesh. I want these redundant casts and their now-unused imports cleaned out of MazeScene and the sibling level classes, with no change in runtime behaviour.

In MazeScene, every place that touches an actor's scene-graph node first casts it to Object3D. Enemies are built with (Node)((Object3D) fighterModel.node).duplicate(). The rig's sub-nodes are reached through ((Object3D) rig.node).find(3) and find(5). The monk, the three enemies, the sparkle effect and the winning effect are driven with ((Object3D) x.node).animate(...). The Object3D import exists only for these casts. The sibling level classes BridgeLevel, ChaseLevel and RunScene follow the same pattern, and BridgeLevel and ChaseLevel also use Transformable and (Object) casts.

These casts are redundant because the node field is probably typed as Node, or at least as something in the M3G hierarchy below Object3D. Node extends Transformable, which extends Object3D. So animate, find and duplicate are already callable on it, and so are postRotate and setOrientation on whatever Group.getChild returns, since that method returns a Node. The compiler accepts the casts, but they add nothing at runtime. An upcast never fails, and the bytecode ends up calling the same virtual methods. I still need to confirm the declared type of node on MatrixNode and its subclasses before relying on this. If it is Node, everything lines up.

I am removing only the casts that widen or restate a type. The narrowing casts stay because they carry meaning. duplicate() returns Object3D, so (Node) in front of it is still required to build a Fighter, Sprite2 or MatrixNode. find() also returns Object3D, so (Group) in front of find(3) and find(5) stays before getChild. The Mesh casts before addChild, and the Group casts on vehicle, horse and bridge nodes, stay for the same reason. An alternative would be to leave the casts and only tidy imports, but that would keep the noise this work is meant to remove. Changing the field type or adding typed helper accessors is out of scope here.

The edge cases are about imports and compilation, not behaviour. In MazeScene, once the casts are gone, nothing refers to Object3D any more, so that import goes. Group, Node, Image2D and Texture2D stay because they are still used. BridgeLevel loses both its Object3D and Transformable imports. ChaseLevel loses Transformable but keeps Object3D, because one Appearance duplicate still casts through Object3D, and it is not my goal to chase every such cast in this pass. RunScene drops its casts too. Its imports still need a look to confirm that whatever remains is used.

The other files that change alongside are BridgeLevel, ChaseLevel and RunScene, with the same mechanical cleanup. Nothing in the logic moves. Frame counters, positions, the ranges checked on monk.counter, the bridgeAngle steps and the rendering-enable toggles on the rig's children are all untouched. The lines I am editing only lose cast syntax, so the call targets and arguments are identical.

For verification, the main check is that the project still compiles cleanly against the M3G API with the trimmed imports, and that there are no unused-import warnings in the touched files. Behaviour should be pinned by exercising the scenes. In MazeScene, the enemies should still be duplicated from the fighter model and animate at 2075. After a reset, the rig's child visibility should be set the same way through find(3) and find(5). The monk's animation loop should still run within its counter range. In BridgeLevel, the bridge should still raise and lower in 10-degree steps. Since the generated calls are the same, any difference would point to a node whose declared type is not what I expect.